In the library screen, tapping a track's album link or tapping the track to play it does nothing today. Those two callbacks should open the album's page for the track and open the track in the full player with it set as now playing, as tracks elsewhere in the app do.

The EventForwarder switch has no cases for selectors 6 and 7, which are the library screen's 8th and 9th callbacks. Those events never reach the view model, so a library track can't open its album or play. Selector 5 already turns a track into ActionDispatcher5 step 17, its artist's page. My plan is a separate reducer, TrackAction, with kind 3 for the album and kind 4 for the player, and no new kinds on ActionDispatcher5. Kind 3 pushes an AlbumDestination when the track has an albumId and returns the state unchanged otherwise, since a track may have no album. Kind 4 calls NavActions.openInPlayer, the same way openTrack opens a stored track. Both cases should null-check the value with getClass() before any state changes, as the other cases do. The existing local in case 5 needs a new name so it doesn't clash with the new local in case 6. I'll also handle selector 0 with DestinationAction kind 0 and update the class comment.

The test should build a track with album 5 and id 22. It should assert that selector 6 makes AlbumDestination(5) the current entry, and that selector 7 leaves the player in PlayerMode.Player with nowPlaying equal to 22.